The editor locks its screen to portrait, and only the phone-sized case is pinned by a test. A large screen, or any screen while the tablet dial is on, should keep an unspecified orientation. Those cases need to be covered so the lock cannot quietly spread to them. Separately, the memory daemon that starts on resume has to end when the editor pauses. Otherwise a daemon can outlive the start whose engine it samples for, and a later resume adds another one. Both behaviours should be held in place by tests on the main activity.

Today `aPhoneSizedScreenIsLockedToPortrait` only checks that a default, phone-sized activity reports `SCREEN_ORIENTATION_PORTRAIT`. Nothing checks the other side of the rule. In the same test I will switch Robolectric to the "large" qualifier with `RuntimeEnvironment.setQualifiers` and build a second activity, since the qualifier only affects activities created after it is set. That one must report `SCREEN_ORIENTATION_UNSPECIFIED`.

The tablet-dial test already builds an activity with `show_tablet` set in the "dials" preferences. I will keep that activity in a local so I can assert both the unspecified orientation and the tool list. That test runs with the default phone-sized qualifiers, so it isolates the dial as the reason the lock is lifted, which is the edge case worth pinning. The production side that decides the orientation probably needs a look to make sure it consults both screen size and the dial.

For the memory daemon I will read `engineModel.resources.memoryListener` after `create().start().resume()`, then pause only. The daemon belongs to the resume, so the pause is the point where it must end. Waiting for a stop would leave it running across a pause-resume pair, such as under a permission prompt, and a fresh resume would start a second one. The thread probably ends asynchronously once signalled, so I will poll `isAlive` through `waitUntil` instead of asserting immediately. Whether `memoryListener` is reachable from the test, and whether pause actually stops it, still needs checking in the activity and resources code. The related persistence and notices tests about what the stop and start do are separate and change as well.